Copying a chosen image or video to the camera folder records a path with a doubled separator, so later lookups of that path may not match the saved file. Separately, releasing the media player can crash if stop is invalid in its current state. Both should work cleanly.

When selectFile.type is 1 or 2, backupPath is already built as the camera path plus File.separator. The entry pushed into imagePathList then appends another File.separator before displayName, so it ends up with "//" between directory and name. The file itself is written with backupPath, so the recorded path no longer matches the path string of the copy. That matters wherever imagePathList is compared or handed to a scanner. I'll drop the extra separator and reuse backupPath as is, rather than removing the trailing separator from backupPath, because the copy step probably relies on it as written.

In release(), mediaPlayer.stop() throws IllegalStateException if the player was never prepared or is already in an error state. That exception would skip release() and leak the player. I'll wrap only stop() in a try/catch for IllegalStateException and still call release() afterwards. A test should check that the recorded path has a single separator, and that release() runs on an unprepared player without throwing.